The adapter that reads and writes a player-registration event (an eventId plus an addedPlayer) is written against types and calls whose names are unclear, such as b_2, k_2, f_2, reader.Y0 and writer.i1. Nobody can tell from reading it what it does. The same is true of the neighbouring subscription adapters. I want this adapter written against the public Apollo Kotlin adapter API, so it reads like ordinary generated Apollo code. The JSON it reads and writes must stay exactly the same. Without that, these adapters are hard to review, debug or keep in step with each other.

Today EventAddedPlayerAdapter implements an interface named b_2 over PlayerRegisteredSubscription.PlayerRegistered. It reads with an f_2 reader and a k_2 scalar-adapters object. It loops over reader.Y0(RESPONSE_NAMES): index 0 reads eventId through d_2.a, index 1 reads addedPlayer through d_2.c(TypenameResultAdapter, true), and anything else breaks out of the loop. toJson writes each name with writer.i1 and then the value through the same two adapters. The behaviour looks right. The problem is only that none of these names say what they are, so the wrapper's "true" argument and the field-selection call are guesswork for a reader.

I'll map each one onto its Apollo Kotlin counterpart: Adapter for b_2, JsonReader and JsonWriter for f_2 and g_2, CustomScalarAdapters for k_2, selectName for Y0, and name for i1. The string field goes through StringAdapter, and the object field goes through TypenameResultAdapter.obj(true). I'm keeping the true flag deliberately. TypenameResultAdapter reads __typename and then rewinds the reader to hand the same object to RegistrationAdapter. That rewind probably depends on the object being buffered, so dropping the flag could break reading. The comment about reading and writing passing identical wrapper arguments still holds, because both directions now call obj(true). RESPONSE_NAMES and its order stay the same, so the index-to-field mapping in the when branches does not move.

This can't be done alone. TypenameResultAdapter, PlayerRegisteredAdapter and the QueueObjectAdapter in app.draft2 use the same unclear types, and they all have to move to the Apollo imports together. Some model names change alongside them: the subscription data type becomes PlayerRegisteredSubscription.Data instead of Data2, and AddedPlayer's field becomes __typename instead of typename. The callers of EventAddedPlayerAdapter need to match. PlayerRegisteredAdapter wraps it with obj(). The remaining references to the old names across the project still need a look.

Tests should pin down a round trip. Writing a PlayerRegistered with toJson and reading it back with fromJson should give an equal value, including the nested registration fragment and the __typename. Reading a payload without addedPlayer should still fail on the addedPlayer!! null assertion.